The eye-editing classes refer to libGDX types and calls through short, unclear names such as `s`, `k()`, `d()`, `e()`, `a(...)`, `Gdx.b` and `com.badlogic.gdx.graphics.g2d.a`. These do not match the libGDX API the project builds against. As a result, the code does not compile against it and is very hard to read or maintain. The class that groups the left, right and center eye actors over the background frame should use the standard libGDX names, as should its neighbouring classes. Layout, zoom, flipping and drawing must behave exactly as they do now.

Right now `EyeGroup` holds its eye sprites and `backgroundSprite` as type `s`. It reads the background's pixel size through `k().d()` and `k().e()`. It loads the overlay through `AssetHelper.staticAssets.a(...)` and `saversAtlas.a("trong")`, and adds itself to the stage with `stage.b(this)`. It reads screen size from `Gdx.b.a()` and `Gdx.b.b()`, and overrides `draw` with a parameter of type `com.badlogic.gdx.graphics.g2d.a`. None of these resolve against the real libGDX classes. The logic is sound, but the file cannot be built, and the doc comments ("k().d() divided by the fitted frame width") are unreadable for the same reason.

The fix is to map each call to the libGDX member it plainly stands for, judged by the receiver type and how the value is used. `s` becomes `Sprite` and `k()` becomes `getTexture()`. On a `Texture`, `d()` and `e()` become `getWidth()` and `getHeight()`. The asset and atlas lookups become `get(name, TextureAtlas.class)` and `findRegion`. The stage call becomes `addActor`, and `Gdx.b` becomes `Gdx.graphics` with `getWidth()` and `getHeight()`.

I could add a small adapter type named `s` that forwards to `Sprite`. That would keep the unclear names alive and spread the problem, so I'll rename at the call sites instead.

The same letter does not always mean the same method, so the mapping has to depend on the receiver. In `EyeEditor`, `frameRegion.d()` is called on the sprite itself, so it has to become `getRegionWidth()`, not `getWidth()` on a texture. Here, every `d()` and `e()` hangs off `k()`, so they are texture dimensions. That matters for `zoomScale`: it must remain the texture width divided by the fitted frame width. The comment's example of 1000 over 500 gives 2, and so a group scale of 0.5.

For `backgroundSprite.a(sprite)` in `setBackground` and `setFlippedBackground`, I use `setRegion(sprite)`. This swaps the region, and with it the texture, while keeping the same `backgroundSprite` object that `FramePanel` was built with. In `setBackground`, the layout code that follows then reads the new texture size, while `setFlippedBackground` calls `recenter`, which keeps the current frame size. The `draw` override has to take `Batch` so that `@Override` still matches `Group.draw`.

I'll also update the comments in `EyeGroup` that mention `k()`, `k().d()` and `k().e()`, so they describe `getTexture()`, `getWidth()` and `getHeight()`. The ordering notes stay as they are. `resetLayout` must still set the frame size before computing `zoomScale`, or a zero width would make it infinite. `resetFrame` and `updateFit` must still size the frame to the full texture.

The same renaming has to happen in the files that use these types: `EyeEditor`, `EyeDetectionView` and `EyeActor`, and probably others. Otherwise the signatures `setBackground(Sprite)` and `getBackground()` returning `Sprite` will not line up with their callers. In particular, `EffectRenderer.getInstance().background` has to be a `Sprite` for `new Sprite(...)` and `frameRegion = ...background` to compile, and that still needs a look.

A build against libGDX is the first check. Beyond that, I'd pin down the resulting numbers. After `resetFrame` or `updateFit`, the frame size should equal the background texture's width and height. After `resetLayout`, `zoomScale` should equal the texture width over the frame width, for both branches of the aspect-ratio test. `setFlippedBackground` should leave the frame scale at (1, -1). `getBackground()` should return the same sprite instance before and after `setBackground`.